When a member opens the diagnostics screen, leaves it, and later comes back, the battery status still shows the old reading. If the battery level changed while they were away, the screen and the diagnostics data it reports do not show it. On every return, the screen should show the current battery level, just as it does when first opened, so that members and support staff are not given outdated information.

Today DiagnosisActivity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED at the end of onCreate. Because that broadcast is sticky, registering delivers the current battery intent at once, and that first delivery fills in the battery status and triggers the first postData. onCreate runs only once per instance. So if the receiver is released when the member leaves (probably in onStop or onPause, and I still need to check where), it is never registered again on return, and the stale battery text stays on screen.

My plan is to move the registration into a new onStart. Every return to the screen then registers again and receives the latest sticky intent right away, so I don't need a separate manual refresh in onResume. The other fields still get filled in onCreate, which runs before onStart, so the ordering the onCreate comment depends on still holds. I'll update that comment to say the receiver is registered in onStart. I need to confirm that the unregister call pairs with onStart, most likely in onStop. If it doesn't, a second registerReceiver could stack up receivers, or an unregister could run without a matching register. One side effect is that postData now runs again on each return. That looks acceptable, because it already runs on every battery change.

For the test, I'll drive the lifecycle with Robolectric's ActivityController built from the started intent instead of AppTestSupport.launch. The test pauses and stops the screen, sends a sticky battery broadcast at 31, then restarts and resumes. It then asserts that tv_battery_status shows the diagnostics_battery_level string with "31%".